ComparingCallback, which formats the slider label on the scrollshot settings screen, implements an unclearly named interface (i_2, method b) and rounds through an opaque helper (a_2.E). The slider probably never treats it as a label formatter. The callback should plug into Material's slider label formatting API, so the label shows the rounded value in the settings string resource, and the code stays readable.

Today ComparingCallback is a two-argument function that, by kind, compares locale codes with a Collator or forwards a Rect and Direction to AssistSession.handleRect. It also implements i_2, whose b(Float) casts target to ScrollshotSettingsActivity and fills string resource 2131755089 with a_2.E(value). The sliders themselves come from com.google.android.material.slider. Elsewhere I am moving slider code onto Material's real types: SliderChangeHandler becomes a Slider.OnChangeListener that rounds with Math.round, the settings activity extends AppCompatActivity, and CaptureStepSaver becomes an (Int) -> Unit. Material will only use this formatter if it implements LabelFormatter and overrides getFormattedValue. So I'll switch the interface and method name, and use Kotlin's roundToInt in place of a_2.E, matching the Math.round I'm moving SliderChangeHandler to. I'm choosing this over keeping i_2 with an adapter, because that would leave the unclear name in place.

The cast to ScrollshotSettingsActivity stays. Calling the formatter on an instance built with another target still throws ClassCastException, and I keep the comment that says so. roundToInt rounds halves up. Whatever sets this object as the slider's label formatter still needs a look, to confirm it passes a LabelFormatter. A test should build the callback with a settings activity and check that getFormattedValue(2.6f) gives the resource string with 3. It should also check that invoke with kind 2 still orders locales by display name.